In the trip detail screen, the click listener on the base-info title section has a generic name, TripExpandToggleListener, that does not say which section it toggles. Other sections use their own listeners, such as TripCollapseToggleListener for join info. The listener should be named after the section it serves, so readers can tell which handler belongs to which part of the screen. Behaviour stays the same.

TripDetailActivity wires baseTitleLayout to a TripExpandToggleListener that holds a reference to the activity, while joinInfoTitleLayout gets a TripCollapseToggleListener. "Expand" and "Collapse" describe a kind of action, not the section the handler toggles, so readers can't tell which handler drives which part of the screen. I'm naming the base-info one after its section, TripBaseInfoToggleListener. I'm renaming the existing class rather than adding a new one next to it, because the constructor still takes the activity the same way and the click logic doesn't change.

The listener is package-private in com.norbevan.matestrip.activity, so its users should be limited to that package. I still need to search for other references to TripExpandToggleListener before I call this done. I'm leaving the join-info listener as it is in this change. Since only a name changes, there is no new behaviour for a test to pin down. A successful build, plus a quick check that tapping the base title still toggles baseMoreLayout, is enough.